The start-up test harness doesn't really prove that the stored credential logs in by itself. Before booting, it fills the in-memory credential with the account's AK, SK and region. A login at start-up could therefore succeed from those fields and never read the password safe. Tests later change the shared credential, so nothing records what start-up actually produced. The wanted outcome has four parts. Start-up should begin with only the password-safe entry. The resulting AK, region and project id should be captured once the login settles. Tests that change the credential should be able to wait until any background login has finished.

Right now `start()` sets AK, SK, region and the HEC auth type on `Credential.getInstance()`, stores that through `CredentialService.storeCredential`, and boots with all of those fields still filled in. It then waits up to 20000 ms for two things: `LOGIN_SUCCESS`, and no thread stack frame whose class name starts with `CredentialService`'s name plus "$". Because the in-memory object already holds the right keys, a successful login says nothing about whether the stored entry was read. StartUpTest also reads the project id straight off the shared credential, but other tests may have changed it by then.

My plan is to clear AK, SK and region on the in-memory object right after storing it. After that, only the password safe can provide them. Once the login has settled, I record AK, region and project id as one space-separated string in a public static field. StartUpTest can then compare that string with `AK`, `REGION` and the expected project id, however later tests change the credential. I'll split the "no CredentialService inner-class frames" wait into its own public method and keep its 20000 ms limit. Other tests can then call it after triggering a login through a dialog, so the job reset and resource fetches finish before they assert on credential fields or change them. I'm not adding a fixed sleep, because that would be flaky.

The other tests need matching changes. CredentialJobsTest no longer finds the account's keys prefilled in the dialog. It has to seed its own old values, type the real AK, SK and region, and call the settling wait before checking the fields. Assertions that depended on start-up prefill, such as ConfigUtil's region message, probably need a look. The key check is that the recorded start-up string matches the account AK, region and expected project id even though the credential started out blank.